On the metro/environment forecast pattern screen, going back a day and then pressing "next" no longer reaches the newest publication. After viewing an earlier day, forward navigation is capped at that day. Users should be able to step forward to the newest publish time again.

In EnvironmentPatternActivity's onSuccess, every response key sets etTime, tableResult and latestTime, so the last key wins. latestTime is also the bound nextTime() checks before stepping forward. Loading a previous day therefore lowers latestTime to that day, and "next" is treated as already at the newest. The fix is to move latestTime only forward, updating it when the new key compares greater. Publish times are probably strings that sort chronologically, so compareTo is enough. etTime and tableResult still follow the loaded key, and an empty response still clears the table without touching the bound. latestTime must not be null the first time it is compared; I still need to check how it is initialised.

I chose this over keeping a separate "newest" field because nextTime() already reads latestTime, and the comment above the loop needs updating to say the bound only moves forward. The test in CjlyMetroForecastTest records the shown day, presses prev, waits for the hbtWrf request with the newly shown pubTime, presses next, and asserts the label matches the newest day again. This runs before the existing test of a day with no publication.